The adaptive-workout code in the training module is being reorganised. Activity history now lives in the coaching package. The persistor is no longer built through the Kotlin `AdaptiveWorkoutsPersistorManager` companion, and the adaptive-workout detail screen still points at the old locations, so it won't compile against the new layout. It needs to build again. Picking a past activity or adding a manual one from the detail screen must still record the result as before.

AdaptiveDetailsActivity imports ActivityHistoryActivity from the training package. In onActivityResult it builds one AdaptiveWorkoutsPersistor, through AdaptiveWorkoutsPersistorManager.Companion.newInstance(getApplicationContext()), and uses it for both the SELECT_ACTIVITY and ADD_MANUAL_ACTIVITY branches. Activity history has moved under com.ixmevel.callevel.coaching.adaptiveWorkout.activityHistory, and the persistor is now an interface whose construction belongs to AdaptiveWorkoutsPersistorImpl. Both references break. EndPlanActivity already calls AdaptiveWorkoutsPersistorImpl.newInstance, and I'll match that here. Because this is Java, I call the static form directly with no `.Companion`. That works only if newInstance on the Impl is exposed statically, through @JvmStatic or an equivalent. I still need to check that before relying on it.

Routing through the new TrainingFactory.adaptiveWorkoutsPersistor would be tidier. But it just delegates to the Impl, and EndPlanActivity calls the Impl directly, so I'll keep the two call sites consistent for now. The variable stays typed as the AdaptiveWorkoutsPersistor interface. I'll keep the single persistor shared by both branches and pass it the application context, not the activity, so nothing in it holds onto the screen. Nothing about the result handling changes. A test should confirm that returning from activity selection or manual entry still persists through the same persistor, and that the build resolves the moved ActivityHistoryActivity.